Menu tile tips are checked and shown in two separate steps. A caller cannot find out in one call whether a tip actually appeared, and the on-screen and already-shown state can change between the check and the show. Callers need a single call that shows the tip when it can and reports whether it did, so they can act on that result, for example to show only one tip at a time.

Right now `canShowTip` is a pure predicate. It returns true when the activity isn't finishing, the view is shown, and the per-view preference (keyed by `"menu_tip_shown_"` plus the view id) is still false. `showTip` repeats that check, then pops a `PopupWindow` with the tile's content description below the view and sets the preference to true. A caller that wants to know whether a tip went up has to call both, which runs the check twice and separates the decision from the action. I'll fold the showing into `canShowTip` so it returns true only after it has actually shown the tip and marked it. I'll keep `showTip` as a thin wrapper that ignores the result, so existing call sites still compile.

The risk is that `canShowTip` now has a side effect. I still need to look at every caller that uses it as a plain question, because each such call will now pop a tip and use up its one showing. The early-return cases have to stay side-effect free: a finishing activity, a hidden view, or an already-shown key must return false and leave the preference untouched. A test should pin down three things. The first call shows the tip and returns true. A second call for the same view returns false. A hidden view or a finishing activity returns false and the tip can still show later.